The reading-note screen still points at an older binding type for its layout, while the injection host now hands it the binding for the fragment_read_note layout. The note fragment should use that same binding type so that the binding it declares matches the one injected and the build stays consistent.

Today ReadingNoteFragment imports app.databinding.ReadNoteBinding and declares bindingReadnote as that type. The host injector now imports a hand-written FragmentReadNoteBinding from the bindings package for the fragment_read_note layout. That class wraps a ScrollView root, an EditText edtRnEditStory and a TextView tvRnReadStory. Because the two sides name different binding classes, the fragment no longer lines up with what is wired in. The smallest fix is to switch the import and the lateinit field type to FragmentReadNoteBinding. I prefer that to keeping the old class next to the new one, because two bindings for one layout would drift apart.

Other uses of bindingReadnote in the fragment probably rely on the old class's view names, so I still need to check that they match edtRnEditStory, tvRnReadStory and getRoot(). The root is a ScrollView, which fits the mView field. A test should open the fragment both with fromReadingNote "readnote" and with another value. It should check that the read-only text view and the edit field come from the new binding without a cast failure.